The card, registration, pay-password, device-verify, user, token and SMS-verify presenters build their request bodies with a secondary JSON helper on JsonUtils (toJson2), not the standard serializer. This happens both when a request model goes into the RequestJson envelope and when the envelope becomes the POST body. Having two serializers for one wire format makes it unclear which output the server is meant to receive. All outgoing request JSON should come from the one standard serializer, so every endpoint (card expiry, card detail, top-up QR, card list, loss report, unbind and the rest) produces its payload the same way.

Each request method in CardPresenter follows the same shape. It fills a request model such as cardExpireEnqueryModel, cardDetailRequestModel, topupQRRequestModel, refreshModel, lossReportRequestModel or removeCardRequestModel. It turns that model into a string with JsonUtils.toJson2 and passes the string to buildRequestJson to get a RequestJson. The matching request method then hands that RequestJson to OkHttpUtils.postString, and the content is again produced by JsonUtils.toJson2. So every call involves two serialization steps: the inner payload and the outer envelope. Both currently run through the secondary helper.

The problem is consistency, not any one endpoint. The project has a plain toJson and a toJson2, and request building has settled on the second one everywhere. I have not checked how the two differ, whether in field naming, null handling, escaping or the underlying library. That still needs a look in JsonUtils before I switch. The goal is for one serializer to define the request wire format so that future changes to it apply everywhere. I am moving these call sites to JsonUtils.toJson.

I could change only the outer content call or only the inner buildRequestJson argument, but that would mix formats inside a single request. For example, the payload string would come from one serializer and the envelope around it from the other. Any difference in escaping or null handling would then surface in confusing ways. I am changing both steps in every flow together. The URLs, media type, request ids and callbacks stay exactly as they are, so the only behavioural difference is the serializer.

This is not limited to CardPresenter. PayPwdPresenter, RegisterPresenter, DeviceVerifyPresenter, UserPresenter, TokenPresenter and SmsVerifyPresenter follow the same two-step pattern and need the same switch. UserPresenter's logout serializes a paramsMap rather than a model class, so I have to confirm that toJson handles a plain map the same way for that body. I will search the whole project for remaining toJson2 callers so nothing is left on the old path. Whether toJson2 itself can then be retired depends on what that search finds.

The edge cases sit in the nested string. The payload is a JSON string stored inside RequestJson and then serialized again, so the outer serializer's handling of quotes and special characters in that field matters. If toJson escapes differently, for example around HTML-sensitive characters, the server may see a different byte sequence. That matters if anything downstream signs or hashes the payload, which probably happens inside buildRequestJson and still needs checking. Fields left null on a model are another case: one serializer may omit them where the other writes explicit nulls, and the server may treat these differently. The numeric and boolean settings on models, such as pageSize or deviceType, should come out with the same types.

A test should pin the exact request body for representative models. It should cover a card list request with paging, a loss report, a token update and the logout map. It should assert that the inner data string and the outer envelope both come from toJson and decode back into the same field values. It should also include a model with a null field and a value containing quotes, so escaping and null handling are fixed by the test rather than assumed. Ideally each flow is checked against what the server accepts before the old serializer is dropped.